The ItemComparator that compiles into the build does not yet handle kinds 1 to 3, the orders compose-ui uses for semantics nodes and for rows by their bounds. Those kinds and their shared instances (topLeftOrder, bottomRightOrder, itemBounds) still sit only in the companion file that is not built. Any compose-ui code that sorts nodes or rows through them therefore cannot build or run against the built class. The built comparator should offer those three orders and shared instances, with the same ordering rules, so compose-ui sorting works.

The built ItemComparator dispatches on the byte kind in compare. Today it covers kind 27, the kinds over files, folder entries, games, apps, app infos, cells and map entries, and the default. Kinds 1, 2 and 3 live only in ItemComparator.2.java, together with the static instances topLeftOrder, bottomRightOrder and itemBounds. The built file's header lists what is built and says the rest waits there. Compose-ui probably reaches these orders through the static fields, so the fields have to exist on the built class, not just the switch cases.

I will move the three cases and their three static fields into the built class as they are, and not rewrite them. Kind 1 casts both arguments to TextNode and compares bounds by left, top, bottom and right, all ascending. Kind 2 casts to TextNode too. It compares right descending, then top and bottom ascending, then left descending. Kind 3 casts both arguments to Pair2, treats each pair's first element as a RectF2, and compares only top and then bottom. Left and right never break ties there. These cases fit well beside the existing kinds because they share the same casting contract. A separate comparator class would split the kind numbering and break the shared fields that callers probably use. I also keep each comparator's use of Float.compare, so NaN and negative zero get a total order and are not treated as equal.

At the same time, the cases and fields must leave the other file, or the same kinds would be defined in two places. Its header has to say that kinds 1 to 9 are built, and the built file's comment has to name kinds 1 to 3 and what they order. focusTree stays behind as kind 0. The other file's doc comment still says kinds 0 to 3 have shared instances there, so it needs a look. I should also check that every user of the three fields resolves to the built class.

Tests should pin down each ordering on its own. For kind 1, check left first and right as the last tie-break. For kind 2, check that a larger right sorts first and that left breaks the final tie in descending order. For kind 3, two pairs with equal top and bottom but different left or right should compare as 0. A mismatched argument, such as a Pair2 passed to kind 1 or a pair whose first element is not a RectF2 passed to kind 3, should throw ClassCastException. It is also worth asserting that the three static instances report kinds 1, 2 and 3.